The surveillance settings table shows each machine's state as the raw stored string, so non-English users see untranslated "Enabled"/"Disabled" text in the state column. The column should show a localized label instead. Saving must still store the canonical English value, whatever language the panel is shown in, so that the settings stay correct and keep working for other code that reads the stored state.

Right now load() builds each table row by putting stateInformation[i].surveillanceState straight into the STATE_COLUMN ItemDescriptor. saveChoices2 then reads that cell's title back with getTitle() and assigns it directly to newState.surveillanceState. Storage and display are one string, so the value can't be localized without breaking the round trip. If the stored value "Enabled" were shown in German, saving would write the German word back.

I'll separate the two. On load, a stored value equal to "Enabled" maps to ENABLED_LABEL, and anything else maps to DISABLED_LABEL. On save, a title equal to ENABLED_LABEL maps to ENABLED_EN_US, and anything else maps to DISABLED_EN_US. I'm treating a string as the canonical value rather than translating the stored field itself, because other consumers probably expect the English value. The load check uses the literal "Enabled". ENABLED_EN_US presumably holds the same text, but I need to confirm that. The comment on the row also changes to say the cell shows a localized label that gets mapped back.

There is one edge case. Any unexpected stored value, including null, now shows as Disabled and is saved back as DISABLED_EN_US. This silently normalizes the data. I also need to check that these label constants exist on SurveillanceConstants or its parents, and that nothing else sets the state column's title to a raw value, such as a toggle action in the panel. A test should load Enabled and Disabled states, check that the displayed titles are the localized labels, then save and check that the stored values are the English strings.